The spinner widgets SpinnerTextView and SpinnerDoubleTextView currently live in the app's own views.helper.spinners package. That keeps them app-private, so other modules cannot reuse them. They should be available from a common UI location that the app and other code can share, and every existing user should keep working.

This activity imports SpinnerDoubleTextView and SpinnerTextView from com.galvemex.phonak.dsapp.views.helper.spinners. The class bodies are moving to com.galvemex.common.ui.spinners, so the old imports stop resolving. The fix here is only the import lines. I'm pointing them at the new package rather than leaving a typealias or a forwarding subclass in the old package. A shim would keep two names for one widget and hide stale references, and a compile failure on every old reference is exactly what I want. The surrounding imports, such as NavigationHelper and SettingsToolbarFragment, stay where they are.

The same swap has to happen in every consumer: the hearing diary and hearing goal activities, ShowSpinnerFragment, the preset spinner and preset name binding holders, the Kotlin preset fragments, and the FragmentDeletePresetSpinnerBindingImpl cast. Layout XML that names the view by its fully qualified class probably needs the new package too. Otherwise inflation fails at runtime, not at compile time. A grep for the old package name should come back empty. A test should inflate the spinner layouts so that any stale XML class names are caught.